Several tests that check sharing or WhatsApp attaching pull the inner intent out of the chooser without first checking that a chooser was actually started. If the app stopped wrapping the intent in a chooser, these tests would not notice. All such tests should check for the chooser in one consistent way.

In this download test, the share and WhatsApp steps take `started(viewer)` and read `EXTRA_INTENT` from it straight away. They never check that the started intent is `ACTION_CHOOSER`. MainActivityTest and StartingActivityTest do assert the chooser action, but they repeat the same three lines each time. PagerActivityTest skips the check just as this file does. So the same idea is written several ways, and the weaker form hides a regression. A missing chooser would probably show up only as a null or some confusing failure further on.

I'll add a `chosen(Activity)` helper to AppTestBase. It calls `started`, asserts the chooser action, and returns the inner intent. Then I'll use it at every call site in these test files, including both places here. The assertions that follow, on `ACTION_SEND`, the stream path ending in image_43.jpg, and the `com.whatsapp` package, do not change. The `waitFor` on `peekNextStartedActivity` still comes before the call, because the started activity has to exist first.